FindEmailInjector puts the wrong kind of view-model factory into FindEmailFragment.viewModelFactory. It should supply the factory type the fragment actually declares for that field now. Otherwise the code does not line up with the fragment, and the cast can only fail when injection runs.

Right now inject() takes the cached instance out of this.viewModelFactory, casts it to FindEmailViewModel.Factory, and stores it in findEmailFragment.viewModelFactory. That field's type is probably changing across these injectors. The card injector, for one, is moving off giftcard.DorveZoViewModel, and DorveZoViewModel now lives in the dorvezo package. So this cast has to name DorveZoViewModel.Factory to match what the fragment expects.

The fix is to swap the cast and the import. That means dropping findemail.FindEmailViewModel and importing dorvezo.DorveZoViewModel. The contentViewModelFactory assignment stays exactly as it is. It still receives the FindAccountEventLogger.Factory from injectorFactory, even though its name suggests otherwise.

Renaming fields is possible but out of scope here. The risk is at runtime. If the CachingProvider behind viewModelFactory does not wrap a DorveZoViewModel.Factory, inject throws ClassCastException, so the module binding probably needs a check too. A test should inject a FindEmailFragment and assert that both fields receive instances of the expected types.